The lease list screen's paging code is hard to follow because of its local variable names. The counter of items from user id "30" is called `num_does`, which says nothing about what it counts. In the load-more path, the `HttpUtils` request object and the parsed response are both named `under_bean`, the inner one shadowing the outer, so it is easy to mix up the request and the result. The names should say what each thing is, so the offset bookkeeping can be read and reviewed safely. Behaviour must stay exactly the same.

The two response handlers in this activity each walk the first group of the parsed response's `getMsg()` (`bean` in `initData`, `under_bean` in `addData`) and count the entries whose `getUser_id()` equals "30". That count goes into `offset_ozhome`. The rest of the group's size goes into `offset`. The counter is named `num_does`, which hides its purpose. The paired cursor is `offset_ozhome`, so these entries are probably ozhome-owned listings. I will rename the counter `ozhomeCount` so the name matches the field it feeds.

In `addData` the naming is worse. The anonymous `HttpUtils` subclass is stored in a local called `under_bean`. Inside its `onResponse`, a `LeaseListBean` is also declared as `under_bean`. That inner declaration shadows the outer one. It compiles, but anyone reading the `addParam` chain or the `clicent()` call has to work out which `under_bean` is meant. I will call the request object `httpUtils` and the parsed page `moreBean`. "More" marks it as the load-more result, as opposed to the `bean` field that `initData` fills.

I could rename the fields too, such as `offset_ozhome`, or the misspelled `clicent()`. I am leaving them alone. The method belongs to `HttpUtils`, and renaming it would touch other files. The fields may be read elsewhere in the activity, which would still need checking first. Keeping this to method-local names means nothing outside the two methods can break. The Chinese toast text and the URL stay as they are.

I have to be careful that the rename covers every use. In the `initData` handler, `num_does` appears at its declaration, its increment, the `offset_ozhome` update and the `offset` formula. In `addData` it appears in the same four places. The inner `under_bean` is used in the status check, the null/empty check on `getMsg()`, the loop bound, the loop body, the `offset` formula, the `LeaseListAdapter` constructor and `adapter.addBean`. The outer one is used at its declaration, at the start of the parameter chain and at `clicent()`. If I miss the `adapter.addBean` call, or leave the chain pointing at the old name, the code will not compile. That is fine, because the compiler catches it. The quiet risk is shadowing: if `moreBean` ended up in the chain, the request would still fail to compile. If I accidentally reused `bean`, the field, the handler would compile and quietly misbehave, so I must not pick that name.

The behaviour stays identical. The order still holds where, in `initData`, counting happens before the status check. In `addData`, status 1 with an empty or null `getMsg()` still shows the toast and returns before either cursor moves. The adapter is still created when null and appended to otherwise. The existing comments give worked examples, such as 10 items with 3 from user "30" giving offsets 3 and 7, then a page of 10 with 2 giving 5 and 15. They stay correct without edits.

A test should pin that arithmetic through both paths. Feed a first response with 10 items, 3 of them from user "30", then a load-more response with 10 items, 2 of them from that user. Assert `offset_ozhome` is 5 and `offset` is 15. Also assert that a status-1 load-more with an empty message list leaves both cursors unchanged, and that the adapter receives the parsed page through `addBean` when it already exists.